The library book view and book download requests in HttpUtil still go to the atm-openapi endpoints over plain HTTP, as do several other app requests. Every request should use HTTPS so that tokens and passwords never travel in cleartext.

Right now HttpUtil builds hard-coded "http://" URLs for xiaomaLibrary/bookView and xiaomaLibrary/bookDownload. It logs each one with Log.i and posts the RequestParams through AsyncHttpClient. Those params include productCode, and the code above each call probably adds account data too, which I still need to check. The same plain-HTTP scheme appears in BaseActivity's urlString, atmUrlString and bugUrlString, in BugHttpUtil, and in the password, order and registration activities. So the fix has to cover all of them together, not just this file.

I could route these two calls through BaseActivity.atmUrlString. That is a larger refactor, though, and it would change how these URLs are built. Changing the scheme to "https://" keeps the paths, params and handlers exactly as they are, and it is enough. The job tests should pin this down: they already record traffic through PrintServiceStandIn. After each test they can assert that cleartextSecrets() is an empty list, so any request that sends a token or password over HTTP fails.